The Robolectric screen tests open activities but never check that the title bar is at the top of the window. A layout regression that pushes the header down, hides it, or overlaps it would still pass. Each test should fail when that happens.

Right now the HomeFreeCourseActivity test builds the screen through setup(). It then goes straight to the card ViewPager and polls for up to 200 iterations until the second card's apply button reads "去上课". Nothing looks at the header, so a broken title bar goes unnoticed. The same is true of many other screen tests: chat, Weibo share, medals, topic lists, practice screens and others. I want one shared check in com.zenvetia.app.ScreenRunner, assertTitleBarOnTop, that every test calls on its activity. That keeps the rule in one place instead of copying view lookups into each test.

I place the call directly after setup().get(), before any polling or clicks. The title bar position should hold as soon as the activity is created, and checking it early keeps a later failure in the test body from hiding a layout one. Some screens, like StudyGroupTest's editor, use getCustomActionBar. The helper probably needs to handle custom action bars as well as standard headers. I still need to confirm how it finds the bar on each screen. The check should pin down that the bar is visible and is the topmost child in the window.